LocaleActivity builds its lazy locale-manager holder through a shared common-helpers wrapper, not the standard Kotlin lazy factory. This matches other view models and activities that still use ad-hoc lazy helpers. The project should use the standard library directly, so there is one clear way to create lazy values and less dependence on shared helper wrappers.

Right now the LocaleActivity constructor stores only an initializer: it passes a new LocaleManagerFactory(this) to CommonHelpers.lazy and keeps the resulting kotlin.Lazy in localeManagerLazy. The real manager is built on the first getLocaleManager call. The field is already typed as kotlin.Lazy, so the helper is just an indirection around the standard factory. I'll call kotlin.LazyKt.lazy directly. Other classes, such as LiveDataViewModel and BookingViewModel, are moving to the same call, so the codebase ends up with a single idiom.

The change stays small. I swap the CommonHelpers import for kotlin.LazyKt and keep LocaleManagerFactory as the initializer. The construction-time deferral stays the same. LocaleManagerFactory probably implements kotlin's Function0, which is what LazyKt.lazy expects, but I should confirm that. I should also check whether CommonHelpers.lazy used a different thread-safety mode from the default synchronized one, and whether anything still uses that helper once this is done.

A test should pin down two things. No manager exists right after construction. The first getLocaleManager call builds it exactly once, and later calls return the same instance.